The service-message screen is out of step with the shared pieces it builds on. It still uses the old callback, confirm-dialog and top-bar listener names that other screens are dropping, so it does not build against the unified API. After the message list loads, it also turns the list's refreshing state on instead of enabling its empty view. The screen should build with the rest of the app, show a proper empty state when there are no messages, and keep the clear-all flow working.

Right now FuWuMessageActivity overrides onSuccess in its ListCallback and LoadCallback and builds the clear dialog with setContent. Its top-bar right listener implements onClick3, and its dialog right listener implements onClick(Object). Those names are going away project-wide. VersionChecker, FaBuZhongMapActivity and ZhiFuActivity are moving to onData for network callbacks, setTitle/setMessage/setLeftText/setRightText on ConfirmDialog, onClick on the top-bar listeners, and onRightClick on OnDialogRightClickListener. ZhiFuActivity already uses setMessage and onRightClick, so those names are settled. This screen has to follow, or it stops compiling once the old names are gone.

The list callback has a second problem. After adapter.setData it calls adapter.setRefreshing(true), which seems to leave the adapter flagged as refreshing right after a load has finished. What is probably meant is to let the adapter show its empty view when the data is empty, so I am switching that call to setShowEmpty(true) rather than toggling refreshing off. I should check the adapter's behaviour to confirm that setShowEmpty is the right flag and that nothing else relies on refreshing being set there.

The rest of loadData keeps its logic. cleared is reset first, clearDialog is built before either listener uses it, the right button shows the dialog, and confirming sends deleteServiceMessageUrl with the loading dialog and toast before finish(). A quick check should cover three things: an empty message list shows the empty state and no stuck refresh indicator, tapping 清空 opens the dialog with its message text, and confirming clears the messages, closes the screen, and reports the clear in onDestroy. Other screens still calling the old names will need the same update.